Three statistics screens misbehave when the school lookup fails or the user leaves early. On the student statistics screen a failed request just closes the progress dialog, so the user never learns why nothing loaded, such as the server's "未找到该驾校信息". On the yearly exam tab, a failed first load leaves the year and subject pickers dead, so another year cannot be requested without reopening the screen. And leaving the financial screen before the seven-day reply arrives can crash it when the late reply draws. Failures should be explained, pickers should work anyway, and late replies should be ignored.

Today StudentStatisticsActivity's doRequestFall only calls cancleProgress, so the server's info string is thrown away. YearTestStatFragment attaches its spinner listeners through initDatas, and the only call is in the success path of the handler. The old comment says so plainly: listeners are attached only after the first successful response. With an unknown organizeid the first StuExamyearQueryInfoHttp fails, so the year picker opens but choosing a year does nothing. WeekFinancialStatisticsFragment starts mSevenDayMoneyInfoControl.doRequest and draws the reply with getResources. It has no teardown, so a reply that lands after the activity is finished reaches a detached fragment.

For the student screen I show the info as a short Toast in doRequestFall. That is the least invasive way to say why, and it matches the message the server already sends. For the exam tab I call initDatas in onCreateView, right after both SpinerPopWindows are filled and before the first request. I keep the later call in the success path, since it still rebuilds the listeners on every full load. Because the listeners now exist before any data, I start the data field as an empty list rather than null. Anything reached through them that reads data then sees an empty list, not a null. Handler case 1 and the listener code still need a look to confirm that. For the financial fragment I add onDestroy. It cancels the control through its own onDestroy, if it exists, and removes pending message 1 from mHandler. Guarding the draw code with checks everywhere would spread the fix, and stopping delivery at the source is cleaner.

Edge cases: the control may still be null if the fragment never reached its request, hence the null check. The handler message may already be queued, which is why removeMessages matters as well as cancelling.

The test should pin three things. First, the Toast text "未找到该驾校信息" appears on the student screen. Second, after a failed first year load and restoring the school, picking the current year (index 10, as the list starts ten years back) fills tv_allexam with the count of this year's exams. Third, a screen started while the server's db is held and then finished survives the delayed reply without crashing.